The binding for the shared toolbar/camera header include is typed as ToolbarCameraBinding across many screens, including the inbox view model owner. The include's binding class is to be referred to by its new name everywhere, so that every binding that holds or binds this header compiles and stays consistent.

Right now InboxViewModelOwner declares its toolbarCamera field, and the matching constructor parameter, as ToolbarCameraBinding. InboxDetailBinding, a subclass of HostMessageDetailBinding, fills that base's header slot with a nullable ToolbarCameraBinding.bind call on the view at index 12. The header include's binding class is taking a new name, ButtonBindingHelper. Every abstract base that stores it (HostMessageDetailBinding, BaseActivityBinding, ListHeaderBinding) and every concrete binding that calls bind on it has to move together. If any one of them is missed, the field type and the value passed to the constructor no longer line up, and the build breaks.

In this file I change only the field type and the constructor parameter type. The field name toolbarCamera, the null-when-absent behaviour and the parameter order all stay as they are. I could keep an alias to the old type instead, but a clean rename is simpler. The remaining references to ToolbarCameraBinding across the project still need checking. A compile of all the binding classes, plus a test that inflates the inbox layout with and without the included header, would confirm toolbarCamera is bound or null as expected.